The route command round-trip test feeds an end point whose coordinates are probably not in the scale the navigation protocol uses, so "Tiananmen" is not really at Tiananmen. The fixture should use correctly scaled coordinates, so the test checks a realistic point and its validity.

Right now routeCommandRoundTrip unpacks a route command with endPoint x=116404000 and y=39915000. It casts the result to RoutePlanDataStruct, asserts that startPoint is null, that x equals 116404000 and the name equals "Tiananmen", and that endPoint.isValid() is true. Tiananmen sits near 116.404° E, 39.915° N. The protocol probably stores coordinates as degrees times 100000, so the right values are 11640400 and 3991500. The current numbers carry an extra factor of ten and point far outside any real longitude or latitude. If isValid() checks a range, the test should fail. If it passes anyway, it is not checking what it claims to check.

I am fixing the fixture, not loosening isValid() or rescaling in the parser, because the data is what is wrong. The expected x assertion has to move with the input so the round trip stays consistent. The null startPoint and the name check stay as they are. The test should pin down that a real-world point in the protocol's units parses intact and is reported valid.